The CoverTabPage constructor reads many bundle entries whose values it immediately throws away. Only the cover URL and the auto-switch flag are actually used. The wasted reads make the constructor noisy and misleading about what the page depends on. Construction should touch only the values it keeps.

Right now the `CoverTabPage` init block calls `args.getInt`, `getBoolean`, `getLong` and `getString` for a series of `StringResources.get(...)` keys. It discards each result and assigns only `coverUrl` (key 30694, default "") and `autoSwitch` (key 30701, default true). Those extra lookups do nothing. A reader is left guessing whether the page needs those keys. I'll drop the unused reads and keep the two assignments exactly as they are, with the same keys and defaults. The existing comment already says that only these two are kept.

The only question is whether the discarded calls had side effects. Bundle getters and `StringResources.get` are probably pure lookups, but I still need to check `StringResources.get` for lazy initialization or caching that something else might rely on. The same cleanup applies to `MangaChapterAdapter`, which has stray `StringResources.getString` calls and a bare `item.tag.type` expression. A test should confirm that an empty bundle yields "" and true, and that supplied values are read through.